The sliding title strip on boards still relies on the old shared helper classes for screen width, theme colors, color blending, text setting and image-load subscriptions. The rest of the codebase is moving off these helpers so they can be retired. Until this class moves too, it keeps them alive. The strip should behave exactly as it does today: same item widths, same cross-fade between unselected and selected text colors, same scaling while scrolling, and image items still sized once their images load. It should simply stop depending on the outgoing helpers.

The class leans on the outgoing helpers in several places. It uses `DisplayConfig.current.widthPixels` to cap item width, and `DisplayConfig.blendColors` to mix the tertiary and primary text colors while an item is part-way selected. It uses `ThemeUtils2.getAttrColor` to resolve those two theme colors in each of the three item classes, and `ThemeUtils2.setText` for the image item's caption. Image loads go through `ViewBindings.track(...subscribe(observer, Functions.EmptyConsumer, Functions.EmptyAction, Functions.EmptyAction))`. The `lerp` helper is called in receiver style, as in `scrollProgress.lerp(1f, scrollStart)`. Each of these has to move to what the other migrated files already use.

For screen width I read `Resources.getSystem().displayMetrics.widthPixels`, the same source the phone image item now uses. For colors I resolve attributes with `ThemeUtils.getThemeAttrColor` and blend with androidx `ColorUtils.blendARGB`. The trap is argument order. The old call takes the fraction first, `blendColors(progress, unselected, selected)`. `blendARGB` takes the two colors first and the ratio last. So the call must be `blendARGB(unselectedColor, selectedColor, progress)`, or the fade runs backwards. The exact 0 and 1 branches stay as they are, so resting items still get the raw theme colors with no rounding from the blend. The same applies to `lerp`. The project helper probably now takes the fraction first, so I convert all three call sites, the scroll scale and the indicator width and offset, to `lerp(fraction, start, end)` with the same operands, and keep the `.toInt()` on the offset.

For the caption, `item.textView.setTextOrHide(text)` replaces `ThemeUtils2.setText`. It probably keeps the same behavior of hiding the view when there is no text. I need to check that, because an image item with an empty title should not reserve space. The plain `textView.text = text` on the composite item stays as it is.

The subscriptions are the least mechanical part. The old code passed an explicit observer plus three empty callbacks, and `ViewBindings.track` held the result. I could write the four-argument subscribe out again with inline lambdas, but the migrated code favours feeding the observer through `doOnNext` and ending with `subscribeQuietly()`. That keeps the sizing callbacks, `ImageItemLoadObserver` and `CompositeItemLoadObserver`, in one place and swallows errors the way the empty consumer did. What I still need to look at is whether dropping `ViewBindings.track` changes when a load gets cancelled. `ImageLoadObservable.combine` is given the media view, so it may already end the stream when the view detaches. If not, items torn down on a pager reset could still get a late size update. That needs a look before I rely on it.

With these changes the imports of `DisplayConfig`, `Functions`, `ThemeUtils2` and `ViewBindings` go away. `ColorUtils`, `Resources`, `ThemeUtils` and the two extension helpers come in. I also need to confirm that `ThemeUtils.getThemeAttrColor` takes the attribute then the context, matching how I call it.

A test should fix `setSelectionProgress` at 0, 1 and a middle value on a title item. At 0 and 1 it should return exactly the tertiary and primary colors. At 0.25 the result should sit nearer the unselected color, which catches a swapped blend order. A second check should run the scroll interpolation at progress 0 and 1 and confirm the scale equals `1f` and `scrollStart` at the two ends. It would also help to confirm that an image item still sets its width after a load completes.